At the start of each round the jigsaw puzzle shows the whole picture with every piece in its true slot. During that preview the pieces can already be touched and dragged. A player can drop a piece onto its slot early and affect the game before the scatter happens. Pieces should take no touches during the preview and become draggable only once they are scattered.

Right now newGame() calls setEnabled(true) on all nine pieces. Pieces placed in the previous round were disabled, and this brings them back. adjustViews() then lays the pieces out at ArraylistTrueCordinates to show the full picture. Since they are enabled at that point, onTouch handles drags during the preview, so the round can be played before it has started. The fix is to disable all nine pieces in newGame() instead. Each piece is then enabled inside the delayed scatter step, right where it moves to ArraylistFalseCordinates and gets its shuffled drawable from Choices[i][1]. Enabling per piece at that moment keeps every piece locked until it has really been scattered. A single flag checked in onTouch would also work, but the enabled state already exists for this purpose and the tests read it directly.

The test needs to check three things. All pieces are disabled right after the game opens. Piece 8 is enabled once it reaches its false position after idling. Dragging a piece onto its correct slot during the preview leaves gameStage at 0.